The video chat message adapter sets and compares view visibility using raw integers such as 0 and 8. That makes the binding code hard to read. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The same habit shows up in other adapters and panels in the app. The visibility handling in this adapter should say what it means by using the named Android visibility states. Rendering behaviour, layout and width measurement must stay exactly as they are now.

In VideoMessageAdapter, the bind path hides or shows photoView depending on whether multiCorrectUrl is empty. It shows vipIcon when isVip == 1 and hides it otherwise. It always hides nameView, and it shows replyView only when replyToChatId is positive and replyContent is non-empty. Each of these calls passes 0 or 8 to setVisibility. The width-measuring helper further down also tests getVisibility() against 0 on recyclingImageView and imageView before adding their layout widths to f. Nothing is wrong in behaviour. The problem is that the intent is hidden behind magic numbers.

The fix is to use View.VISIBLE and View.GONE, which are the platform's names for exactly 0 and 8. The code itself hints at alternatives. One is a small helper like setVisible(view, boolean). Another is to add comments explaining the numbers, which other files already do for 0 and 8. A helper would change the shape of several methods and touch the PatchProxy-guarded paths. Comments only document the confusion instead of removing it. Plain constant substitution keeps every branch identical and is trivially reviewable. View is probably already imported here, since View.class and the click lambda's view parameter are used, but I'll confirm the import compiles.

Edge cases I care about are mostly about not changing meaning. The measuring condition `getVisibility() != 0` must become `!= View.VISIBLE`, not `== View.GONE`. INVISIBLE views must still be excluded from the width sum, and the `== 0` check on imageView likewise stays an equality with VISIBLE. The early return after hiding replyView must remain. I should only replace arguments that are visibility values. Literals like the 0 in setPadding or the 0.0f initialisers are not visibility flags and stay as they are.

The same sweep applies to ChatMessageAdapter2, MicMembersPanel, HomeTabResources and other files, so the codebase is consistent. Where a file lacks the android.view.View import, as in HomeTabResources, I add it. The existing comments there that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant and may be worth trimming later. A test should bind items with and without multiCorrectUrl, with isVip 1 and 0, and with and without a reply. It should assert the resulting visibility of each view and check that the measured width counts only VISIBLE icons.